Several RecyclerView adapters in the class-room and class screens hold an item's data-binding object in a local variable named `inflate`. The same name is used whether the object was just inflated or pulled from a holder during binding. The name describes an action, not a thing. Anyone reading an onBindViewHolder body has to stop and work out that `inflate` is the row's binding, not a call. I'd like these locals renamed consistently across the adapters so the bind code reads plainly. Behaviour should stay exactly as it is.

In this quick-course adapter, onBindViewHolder casts holder.mBinding to ItemClassRoomTQuickBinding and stores it in a local called `inflate`. It then sets the model and the checkbox state. The row click toggles the checkbox, and the checkbox listener resolves the bean through mViewModel.classRoomBeans.getBean using holder.getLayoutPosition(). The rest of the method sets the 1-based position text, calls loadStatus with ivStatus and tvDetail, and wires the detail, delete and editor taps. Nothing here inflates anything. The name is left over from the pattern in getItemView-style methods, where the result of ItemXxxBinding.inflate is assigned. It misleads readers wherever it is reused in bind code. The same naming appears in ClassRoomAdapterT, VocationalEducationCloudClassRoomAdapterT and CourseWithStudyClassBatchFileAdapterT, so I'm treating this as one sweep rather than a single-file fix.

I'm choosing `binding` because the field it comes from is already called mBinding, and it is the conventional name for a generated data-binding class. I considered naming each local after the concrete type, but that gets long and differs per adapter. `binding` reads the same everywhere. I also considered dropping the local and using holder.mBinding directly. In this file that would mean repeating the cast many times, and a lambda captures the local anyway. In ClassRoomAdapterT the variable in getItemView really is the inflate result, and I'll rename it too, for consistency within that file.

This has to be a pure rename. I have to make sure every use is covered, including the one captured inside a lambda: the itemView click that toggles cb. Java requires captured locals to be effectively final. Renaming doesn't change that, but a missed reference would fail to compile rather than misbehave, which is reassuring. I'll keep the comments as they are, since they describe behaviour, not the name. I need to check whether any other local or field named `binding` already exists in these methods or classes, because that would shadow the new name or clash with it. I haven't confirmed that yet for every adapter. Any other adapters in the project that still use `inflate` should probably get the same treatment, but I'll review those separately.

No new test is needed for a rename. Compilation is the real check. If there is existing coverage of these adapters, it should keep passing as before: the checkbox toggle on row tap, the 1-based position text, and the detail routing. That confirms nothing shifted.